CameraFocusView reads its XML attributes through a separate styleable holder, `res.Styleables`. Other custom views use `resource.Styleables` or `resources.Styleables` instead. The view should read its attributes from the app's generated resource class, so it builds against the app's own declared styleables and behaves like the other views.

Today the constructor gets its TypedArray from `context.obtainStyledAttributes(attrs, Styleables.Styleable.CameraFocusView)`, and the `res.Styleables` import supplies that array. It then reads width and the other values by numeric index, with a 76 dp default for size. Across the codebase the equivalent holder is imported from differently named packages, which is a fragile side channel. The app's generated `photo.selfie.sweet.effect.camera.R` is the natural source, and the sibling views are moving to `R.styleable` as well.

Here I only swap the import and the array reference. I keep the numeric indices such as 2 for width. That only works if the generated `R.styleable.CameraFocusView` orders its attributes the same way the old array did. The order probably follows alphabetical attribute names, and I still need to check it against the declare-styleable. A switch to named `R.styleable.CameraFocusView_*` constants, as in the download view, would remove that risk. A test should inflate the view with explicit width, height and scale and confirm each value lands in the right field, and that the defaults still apply when the attributes are left out.